The home screen's course list and ad banners drift out of sync with the server. The recommended-courses list is filled directly from the background download thread, so it can be touched off the main thread. Each refresh also appends courses rather than replacing them, which leaves duplicates. Ad images are skipped if they match any cached ad slot instead of the slot they belong to, so reordered ads can show the wrong picture. Ads the server has taken down stay cached and keep showing. The home screen should always reflect exactly what the server returns.

Right now the background thread in HomeActivity parses the server's softlist JSON and calls listKC.add(cc) for every course. Only afterwards does it post DOWNAD_OVER to mHandler. The adapter-backed list is therefore mutated off the UI thread. It is also never cleared, so each reload stacks new entries on the old ones. I'll have the thread build a local List<mCourse>, send it as msg.obj, and in the DOWNAD_OVER case clear listKC and addAll from the message. That way the list changes only on the main thread and is replaced wholesale. Swapping in a synchronized list wouldn't fix either the duplicates or the adapter threading, so passing the data through the message is the cleaner route.

The ad check compares curpic against ad1 through ad5 and skips the download if it matches any of them. That is wrong when ads move between slots: slot i keeps its old stored value while the image it should display belongs to a different position. I'll compare only against the cached value for the same index, guarded by i < 5 since there are five slots and pictoList may be longer. After the loop, any slot from pictoList.length up to 5 gets reset to an empty string via SpUtils.pubString. Shrinking ad lists then drop the stale entries, and the existing handler loop over "ad1".."ad5", which reads with an empty default, should probably treat those as absent. Whether empty entries elsewhere in pictoList need clearing is worth a look, since they are currently just skipped.

A test should pin down three things. Two consecutive loads leave listKC with exactly the server's count. Swapping two ads triggers downloads for both slots. Going from five ads to three leaves ad4 and ad5 empty.